The forum tests fake the app's state. They write screen size, app config and a member's login straight into shared preferences, in the shape the test author believes the splash and login produce. If the real splash or login stores something different, the tests still pass against a state the app never reaches. The forum setup should start the app and log the member in the way a user does.

Right now Forum.reset posts inc-get to the stub and writes the reply's data.item into the "setting" prefs as "inc", along with hard-coded widthPixels 1080 and heightPixels 1920. Forum.login writes mick, m_id_encode, role and the name 新娘小雅 into "login_data". Both copy what the app is supposed to store, and the copies drift. This one has no inc_md5 and no device id, and the other families each fake a slightly different set of keys. The messages, studio, plans, invitations and directory helpers are all moving to shared AccountSteps routines that run the splash and the login screen. So the forum should not keep its own copy of the prefs layout.

I have reset keep StubServer.reset and then call AccountSteps.start. I have login call AccountSteps.signInAs(mId), keeping the "m9001" default so existing callers still work. That drops the Context and RuntimeEnvironment imports and the private prefs helper. Any mId passed in must now be a member the stub's seed actually holds, because the login screen really authenticates. The forum tests should still pass, and they should prove the app's own login reaches the forum screens.